The provider factories in com.rendania.client.api, TextToFrameAPIModule_ProvideTextToFrameAPIFactory among them, depend on types with unclear names (wh6, z96) imported from an "unnamed" package, Retrofit included. They should use the real Retrofit type and the standard dependency-injection factory and null-check types instead. That way they compile against the actual libraries, are readable, and match how the rest of the API module factories are being brought in line.

Right now the factory implements wh6<TextToFrameAPI>, holds a wh6<Retrofit> provider, takes one in both its constructor and the static create method, and wraps the module's result in z96.c(...). All three imports come from an "unnamed" package whose meaning is unclear. From its shape, wh6 is probably a factory/provider interface, and z96.c probably does the not-null check on a value from a @Provides method. So I'm mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and importing Retrofit from retrofit2. The sibling factories for GiftAPI, AssetAPI, FrameAPI, AccountAPI, ActivityAPI and PlaylistAPI get the identical treatment, so I'm keeping the same shape here rather than inventing an alternative.

The class body stays the same: module and retrofitProvider fields, the constructor, create, and the static provideTextToFrameAPI that calls module.provideTextToFrameAPI(retrofit). Only the types and the null-check call change. One thing to confirm is that the retrofitProvider type stays in step with whatever the generated component passes to create. If callers hand in a plain Provider rather than a Factory, that needs a look. The get() body sits between the hunks and should still call provideTextToFrameAPI with retrofitProvider.get(), which the new types support. A test should pin down two behaviours: provideTextToFrameAPI returns the module's instance unchanged, and it throws if the module returns null.